The launch activity's code is hard to read and review. It calls the window and toast APIs with bare numbers such as 1, 1024 and 0, builds intents from raw action and extra strings, and puts needless casts on resource IDs and on null arguments. A reader has to look up what each literal means before they can tell whether the screen setup, the share and store links, and the ad-closed handling are right. I want this code to say what it means in the platform's own terms, with no change to what the user sees or how the app behaves.

Today `onCreate` in `FrstLnchActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It then calls `setContentView((int) R.layout.activity_intro)`. The button handlers build intents from literals like "android.intent.action.VIEW" and "android.intent.action.SEND" and add extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". `showToast` passes 0 as the duration. Every ad-closed callback calls `setInterstitialAd(FrstLnchActivity.this, (PublisherInterstitialAd) null)`, and the `VpnProfile` icon URI casts `R.drawable.ic_free_vpn` to int before the string concatenation. All of this works. The problem is that the meaning sits behind literals and casts, so each line needs a lookup before anyone can say it is right.

The fix is to swap each literal for the framework constant with the same value. 1 becomes `Window.FEATURE_NO_TITLE`. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, used for both the flags and the mask. 0 becomes `Toast.LENGTH_SHORT`. The action and extra strings become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants hold exactly the strings in use now, so the intents the system resolves stay the same. I need to import `android.view.Window` and `android.view.WindowManager`. `Intent` and `Toast` are already in use here.

I could wrap the fullscreen setup in a helper on `BaseActivity`, or move the share and store intents into a utility. The same window setup shows up in other activities such as `MultiPhotoSelectorActivity`, so that is tempting. But it changes structure, not just readability, and it widens what has to be reviewed. I'm keeping this as a local, value-for-value substitution. Those sibling classes get the same kind of in-place cleanup, not a shared abstraction.

The casts need the most care. `R.layout.activity_intro` and `R.drawable.ic_free_vpn` are already ints, so dropping `(int)` changes nothing, and the concatenated URI string stays the same. The `(PublisherInterstitialAd) null` cast is only redundant if `setInterstitialAd` has one two-argument overload taking an activity and a reference type. If a second overload exists, a bare `null` turns ambiguous and the build fails. So I still need to check that method's declarations before I drop the cast at all six call sites. I'm leaving the numeric `getString(2131821139)` in the share text alone. I don't know which string resource name it matches, and guessing wrong would change the shared text. It probably deserves a follow-up.

Some things must stay exactly the same. The try/catch around the developer-page link opens the same URI in both branches, and that stays as it is. The StrictMode policy, the product ID setup, and the `AppState.serverOn` check that calls `toggleVpn()` are outside this work and don't change. The share chooser title "Share Application" and the toast messages are unchanged too.

For verification, the strongest check is that the project compiles, especially the `null` arguments. I also want to confirm the screen still comes up with no title bar and in fullscreen. A small instrumented or Robolectric test can capture the intent fired by the share button. It should check that the action is `Intent.ACTION_SEND`, the type is "text/plain", and the subject extra equals the app name. Another test can check that the store and Qureka buttons fire `Intent.ACTION_VIEW` with the same URIs as before. A check that `showToast` produces a short-duration toast covers the last swap.